Several activities import the dialog dismiss listener class under a different alias, DialogDismissListener, instead of its real name, DismissDialogListener. Readers searching for usages miss these call sites, and the swapped word order invites confusion. Every call site should refer to the class by its actual name.

Right now GRCreditJoinActivity imports app.dispatch.DismissDialogListener renamed as DialogDismissListener. The exit dialog's negative button is built with DialogDismissListener(27). The alias only reverses two words of the class name. That is easy to misread, and a search for DismissDialogListener misses this call site. The same alias shows up in GRTakenPhotoDetailActivity, GRCreditLoginScrapingActivity and GRChargeDocDetailActivity, so I want to fix all four together and not leave a partial rename.

The fix is to drop the "as" clause and use the real name at each call site. It is a pure rename on the Kotlin side, so the integer argument passed to each listener stays as it is and behaviour does not change. I could instead rename the class itself to match the alias, but that would touch every other user of DismissDialogListener for no gain. Before dropping the alias I should check that none of these files already imports a different DismissDialogListener, which would clash. Other files that use the alias probably need a grep too. A compile check across the module is enough here, since no logic changes.